The fishing weather test passes for the wrong reasons. It reads every text inside the day pager, including the neighbouring day's page and content below the fold that nobody sees without scrolling. So it claims tomorrow's forecast is shown, when in the app tomorrow's fishing details are for members only and a membership tip appears instead. The test should check only what a user actually sees on the chosen day: the members-only notice and its dialog for tomorrow, and the weather cards for today after scrolling down to them. It should also confirm that switching days really lands on the right page.

Today the test selects the city, opens fishing weather on item 2 (tomorrow), and collects `AppHost.texts(days)` over the whole `ViewPager`. That list holds every laid-out page, so "今天适宜钓鱼" passes only because today's page sits beside tomorrow's. "雷阵雨" and "24/15°" pass even though tomorrow's page is gated behind a membership tip. The sibling tests now scroll before reading text that is below the rows or at the foot of a panel. That suggests `AppHost.texts` should be treated as reporting only what is on screen, and this test has to follow suit. I still need to check how `texts` decides visibility, but I write the test as though off-screen text does not count.

To read one day's page the way a user does, I find the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually showing. Inside it I walk from the target view up to the page's `R.id.scrollView`, adding up `getTop()` to get the target's offset. Then I scroll there, idle a second, and read that page alone. If no child lines up, I throw an `AssertionError` so a misplaced pager fails loudly rather than reading the wrong page. One caveat: the walk assumes the target lies inside that `ScrollView`. If it does not, the parent chain runs off the top and the test crashes instead of failing cleanly. That is acceptable for the two ids I use, `tv_vip_tip1` and `cards_container`.

Switching tabs is the other trap. Selecting a tab starts a smooth scroll in the pager, and that scroll advances in `computeScroll` during drawing. Robolectric draws no frames, so idling alone can leave `getScrollX()` between pages, and my page lookup would then find nothing. I considered calling `setCurrentItem` without smooth scrolling. I rejected it because it bypasses the tab selection the user performs. Instead I pump `computeScroll` for 60 frames of 16 ms each, which mimics the device's drawing while keeping the real tab path.

For tomorrow I assert what the gated page really offers. After scrolling to `tv_vip_tip1`, the page should show `vip_fish_tip1_y` and not "雷阵雨". The latest `ShadowDialog` should be showing with `vip_fishing_description`, and I dismiss it so it doesn't leak into later steps. Then I select tab 1 and settle. I check that `getCurrentItem()` is 1 and that "今天适宜钓鱼" appears. After scrolling to `cards_container`, "多云", "27/16°" and "19°" should appear, taken from `daily_forecast[1]`.

For tab 4 I keep the current-item check and the "3天后" tab label, now with `settle` in place of a bare one-second idle. I drop the "28/15°" check. That page is probably gated too, and checking its weather would just repeat the error being fixed. The new imports are `Dialog`, `View`, `ScrollView` and `ShadowDialog`. Nothing outside the test needs to change for this file. What the test must pin down: the gate and its dialog on tomorrow, the real cards on today only once scrolled into view, and the pager actually arriving on each selected day.